The device-environment helper is hard to read in a few places. In the basic-signal collector, the local holding the four signals has a cryptic name. The Bluetooth and fingerprint checks compare the SDK level against bare numbers. I'd like these cleaned up so readers can see what is being built and which Android release each guard means, with behaviour left exactly as it is.

Right now collectBasicSignals builds a SignalList of size 4 in a local called sx. It fills slot 0 with the main-process flag, slot 1 with network connectivity, slot 2 with Bluetooth and slot 3 with airplane mode, then returns it. The name sx says nothing, so I'll rename it to basicSignals. The slot order and the size stay the same. The Bluetooth path returns false when SDK_INT < 18, and the fingerprint path returns false when SDK_INT < 23. The comments above those checks already explain the API levels, but bare numbers invite mistakes and need a lookup.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. Those constants are 18 and 23, so the strict less-than comparisons keep the same cutoffs: level 18 still passes the Bluetooth guard, and level 23 still passes the fingerprint guard. I'm not adding a shared helper for the version checks. Two guards don't justify one, and the named constants already read clearly. No tests should need to change. Any existing test that pins false below each threshold and the real result at exactly 18 and 23 should still pass. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look.